When a deploy runs DB2 commands such as RUNSTATS or REORG through the DB2 administration server, the persistence manager built from a DTP connection info often has no user name or password. The administration server needs these credentials, so those commands fail. They should use the credentials the connection profile actually connects with.

The constructor that takes a DTP connection info passes on getSharedConnection, getURL, getUserName and getPassword. It then fills m_sqlDb from the connection info when the URL has no database part. DTP's connection info only holds a user and password when someone set them on it directly. A connection made from a profile leaves both null. The shared SQL connection still works, because it is reused. The DB2 administration server path, though, is handed null credentials, and the deploy's RUNSTATS and REORG commands fail.

My fix: when m_userName is null and getConnectionProfile is not null, I read the profile's base properties and take the DTP username and password keys from them. I check only the user name, so a connection info that already carries a user keeps its own password. A connection info with no profile stays as it is. The workbench deploy test should pin this down: every RUNSTATS and REORG in the log has to report "completed successfully."